The error-info message attached to metrics events has the unclear name `ErrorInfo3`, which says nothing about what it holds or where it belongs. Give it a descriptive name tied to metrics events, and make every place that builds or stores it use that name, with no change in behavior.

Today `EventLoggerImpl.logEvent(ErrorEvent)` builds a `MetricsEvent` with entry type ERROR. It attaches an `ErrorInfo3`, created through `ErrorInfo3.newBuilder()`, whose error label and error cause come from `errorEvent.contactDataType.value` and `errorEvent.errorReason.value`. The name `ErrorInfo3` is unclear, so I'm renaming the class to `MetricsErrorInfo`. It is the payload of `MetricsEvent.otherMetrics`, so tying the name to metrics makes sense. The rename is purely a type rename: the label and cause mapping, the builder calls and the cast stay as they are.

The other references move along with it. The class itself, its `DEFAULT_INSTANCE`, the registration and the parser lock all take the new name. So do the `MetricsEvent.otherMetrics` field, the `MetricsEventBuilder.setOtherMetrics` parameter type, and the casts in `ErrorInfoBuilder2`. I'm leaving `ErrorInfoBuilder2` and the `errorInfo3` parameter names alone to keep the change small. Any other users of the old name still need checking. A test should confirm that logging an ErrorEvent still produces an ERROR metrics event carrying the same label and cause.